The type that holds a device's playback state (source, play status, current track) is called DeviceStatus2. The name says nothing about what the class holds, and the "2" suffix suggests a second version that doesn't exist. It is confusing next to DeviceItem's other status field, devStatus, of type DeviceProperty. The class should get a name that says it describes the player's state. Every place that reads DeviceItem.playerStatus, including the artist detail screen, should use that name consistently. Behaviour must not change.

DeviceItem exposes a field, playerStatus, whose type is DeviceStatus2. In the artist detail fragment I read it in four places. Two callers take the play status with getPlayStatus() and decide whether to pause or resume. The track click handler compares currentTrack.title and currentTrack.album against the tapped item. isCurrentlyPlaying() loops over trackList and matches entries against the device's current track. Many other classes read the same field in the same way: Rhapsody, iHeart and Deezer adapters, click listeners, runnables including Qingting's, and TrackInfoCallback, which calls updateSource. The field name already says "player status", so the type should match it. Renaming the type to PlayerStatus lines the two up and removes the unexplained numeric suffix.

I am doing a plain rename. I am not adding a wrapper or a type alias that keeps DeviceStatus2 alive. Java has no aliases. A subclass left behind for compatibility would keep both names in circulation, which defeats the point. The field name playerStatus stays exactly as it is, so every access expression stays the same and only declared types and imports change. In this fragment that means the import plus four local declarations. The methods called on the object, getPlayStatus and the currentTrack fields, are untouched. Local variable names such as devicestatus2 in the Qingting runnable can stay for now. They are harmless, but worth a later tidy-up.

Everything that names the old type has to move together, or the build breaks. That covers DeviceItem's field declaration and initializer and every importing class, including files I haven't opened yet. A project-wide search for DeviceStatus2 should come back empty afterwards. It still needs a look whether anything refers to the class by name as a string, through reflection or serialized data. DeviceItem is Serializable, so the stored class name of that field changes. No new behavioural test is needed. The existing screens should compile and act identically, with play/pause toggling and current-track highlighting unchanged.